The FileStore class holds several readers and a writer that all work on the same kind of semicolon-separated list file. Their local variable names suggest one specific kind of data: a reader calls its text "siteList" with a "siteArray", another calls it "blockList" with a "blockArray", and the writer calls its file "gpxfile". This misleads anyone reading the shared file-handling code about what it stores. The names should be neutral and the same across these methods, so the class reads as general list storage. Behavior must not change.

FileStore has readers that gather file lines into a StringBuilder with a newline after each one. They turn it into a string, drop a single trailing '\n' if the string is not empty, and split on ';' into an ArrayList only when the length is greater than 1. The writer opens a file in the app's external files directory, creates it if it does not exist, and writes each item through a BufferedWriter over a FileWriter. That truncates the file, and per the comment every item ends with ';'. The logic is sound. The trouble is naming: "siteList", "blockList" and "gpxfile" each claim a particular kind of content. "gpxfile" especially hints at a GPS track format that has nothing to do with this code. The two readers use different names for the same steps, which hides that they are the same routine.

I am doing a pure rename: "content" for the joined string, "items" for the split array, "file" for the File object. I am not pulling the two near-identical read blocks into a shared helper, even though the duplication invites it. That would change structure, and the second reader sits in a different nesting level with its own surrounding logic. It deserves its own careful change. The loop variable "site" in the writer also carries the old flavor. I may rename it too, but it is harmless, so I leave it if I want the change to stay tight.

The redundant null checks on a StringBuilder result stay as they are. So do the length > 0 and length > 1 thresholds, since touching them would change behavior. Nothing outside these methods refers to the local names, so no other file needs to change. A test should pin down that a written list reads back identically, including an empty list. It should also cover a file whose contents are only a single character, which the length > 1 check skips.